BorderEffect has vague field names: viewName holds the effect's name, and debugX/debugY only position the debug text. Its callbackAdapter is an untyped Object that is never invoked. Effects need clearer naming and a typed hook that is actually told after each draw.

BorderEffect's fields are being renamed: viewName becomes effectName, and debugX/debugY become debugTextX/debugTextY. BaseLightEffect still uses the old names in its debug-text block, so it has to follow. That block only runs when SystemEffectDebug.isDebugTextEnabled() is true. It checks whether the name contains "OuterGrow". If it does, the text goes at bounds.left/bounds.top. Otherwise it goes 100 further in each direction. The text itself is "pathBounds:" plus the bounds plus " view:" plus the name.

I keep that logic exactly as it is. Only the identifiers change. The " view:" label stays, so any log or screenshot comparison is unaffected. BaseSurfaceLightEffect's log line also uses the name and needs the same rename. Other subclasses probably reference viewName or debugX too and still need a look. A test should pin down that, with debug text enabled, an effect whose name contains "OuterGrow" places its text at the bounds corner and any other effect at the corner plus 100 in each direction, with unchanged text.